The point exchange detail screen opened from the points history list shows no title in its top bar. The transaction history title should appear there, like the bar on the points screen, so users can tell which page they are on.

PointDetailActivity's initView only adds the detail fragment when savedInstanceState is null, which prevents a second copy stacking after recreation. Nothing wires the layout's toolbar into the activity. The screen therefore probably has a bar that never gets a title. The points screen shows its bar's title, and that screen probably registers its toolbar through setAppBar. I'll follow that pattern: find the tbDefault Toolbar and hand it to setAppBar. The title itself should then come from the existing setup, probably bn_transaction_history, though I still need to check where it is set.

The call has to run on every start, not only inside the savedInstanceState check. The toolbar belongs to the activity, not to the restored fragment. In PointTest, after opening the detail and waiting for PE1001, I'll assert that the bn_transaction_history string appears in the screen's text.